When adding a person, picking a certificate type from the dropdown can store the wrong type key and English name. The displayed name is right, but the saved key comes from a different entry. The saved key and English name must match the item the user actually picked.

In the selection callback in AddPersonActivity, `person.certTypeName` is set from `selectItem`, the text of the picked row. `person.certType` and `certTypeEnName`, though, are read by indexing `certTypes` directly with `position`. The picker's item list is probably built only from `certTypes` entries whose `value` is non-null. That list-building code still needs a look to confirm it. If so, any null-valued entry ahead of the pick shifts the indices, and the key and English name come from a neighbouring entry.

The fix is to apply the same filter, `value != null`, before indexing, so positions line up with what the user sees. I use `getOrNull` so that a position past the filtered list gives null, not a crash. Matching on `selectItem` text is the other route, but duplicate names would break it. A test should put a null-value entry before the picked one and check that the key and English name match the display text.